RatingBar2 calls the star-rating widget through opaque names, c_2.b for the component and g_2.a_2 for the step size. Nobody can tell what it does or which library it uses. It should call the rating bar library's real API by its readable names and behave exactly as it does now.

Right now RatingBar2 imports A9.c_2 and A9.g_2 and calls c_2.b with a long positional argument list: rating, modifier, numberOfStars, size, spaceBetween, readOnly, then g_2.a_2, a literal false, filledIcon, outlineIcon and whatever follows. What those names stand for is unclear. The call is probably the RatingBar composable from com.gowtham.ratingbar, with g_2.a_2 being a StepSize value. Given that the two icons come next, StepSize.ONE looks like the match, but I still need to confirm that before swapping it in. The plan is to import RatingBar and StepSize and call them directly. No other files change alongside this one, so the dependency setup and any removal of the old A9 wrappers lie outside it.

I'm keeping the argument order exactly as it is. The existing comment warns that size and spaceBetween are both Dp, so reordering them would still compile and silently swap the two. Switching to named arguments would be cleaner, but that depends on the library's parameter names, and I'd have to check them before relying on them. A test or preview should check that stars render at the given size and spacing, that ratings step in whole stars, and that readOnly stays honored.